The settings row widget can only show a text on the left and a text on the right. Some rows need more: a greyed placeholder when no value is set yet, and an icon such as a chevron or avatar at the far right with the value just before it. Callers also need to style the right-hand text and set that icon themselves. Please extend the row so its right side can carry a hint and an icon without breaking existing rows.

Today SuperTextView is a RelativeLayout holding two TextViews. leftView sits at the start, and rightView is pinned with ALIGN_PARENT_END and vertically centred. The only way to touch the right side is setRightString and getRightString. That leaves no placeholder, no icon and no handle for custom styling. A TextView already supports a hint shown when its text is empty, so I expose that through a chainable setter, setRightHintString, next to setRightString rather than inventing my own empty-state logic. For the icon, I could use a compound drawable on rightView, but that is harder for callers to size or load images into. A separate ImageView is simpler, and I return it through getRightIconIV.

The layout has to change. rightIconView takes ALIGN_PARENT_END, and rightView is placed START_OF the icon, which needs an id, so I use generateViewId. When no drawable is set, the wrap_content ImageView should collapse to zero width, so existing rows should look the same, with the text still flush at the end. getRightTextView gives callers direct access for colour or size. A test should check that the hint shows while the text is empty, that the text sits before the icon, and that rows without an icon keep their right alignment. The screens that should use the new hint and icon still need a look.